The advanced reports search test only checks that one chart opens per parameter and that it uses the chosen chart type. It never looks at the data the chart receives. A chart can be fed a wrong date range, shifted days or one flat repeated value, and the test still passes. The test should prove that the chart gets one entry per requested day, in order and labelled with the right dates, and that the values actually differ from day to day.

Today the test picks the first station, the first device type and all parameters. It chooses a range from daysAgo(2) to daysAgo(1) and searches. It then asserts only that the chart WebView loads genericChart.html and that the "Android" bridge reports "Line" as the chart type. Nothing reads bridge.getChartData(). Two days is also too short a window to show much, because a constant series or an off-by-one day could slip through.

I widen the range to daysAgo(4) through daysAgo(1) and parse getChartData() as a JSON array of per-day rows. For each of the four days, the first field should be the date formatted as yyyy-MM-dd and should match daysAgo(4 - day). That pins the start of the range and the order of the days. The second field is read as a double and collected into a set, and I require four distinct values. I check for distinct values rather than exact numbers because the expected numbers would have to be worked out from the fake server, and I don't want to repeat that logic here. Distinct values are enough to catch a constant or copied series, though probably not wrong magnitudes.

The JSON parsing can throw JSONException, so the method now throws Exception instead of IOException. I also add imports for JSONArray, SimpleDateFormat, HashSet and Set. SimpleDateFormat uses the default locale and time zone here, and this probably matches how the app formats its dates, so the daily boundaries should still line up. The rest of the test, which switches the navigation item to 1 and waits, stays as it is.